When favourites rows are recycled while the device is offline, a row keeps showing the previous item's image. If an earlier load finished, its progress bar also stays hidden. Offline rows should show no stale picture, and every bound row should start with its loading indicator visible.

In fav_adapter's getView, the holder's txtName is reset to "preview" on every bind, but progBar is not. A finished Glide load on that row earlier hides the bar, so a recycled row starts with it hidden. When filemethod.Network_Checker returns false, no Glide request is made at all. The ImageView therefore keeps the bitmap from whatever item the view last showed. The user sees a wrong image next to the new price text. I make the bar visible on each bind next to the label reset. In the offline branch I call Glide.with(activity).clear on holder.imageView.

I choose Glide's clear over setting the drawable to null myself. clear also cancels any request still pending on that view from its earlier bind, so a late callback can't repaint the old image.

The same offline gap probably exists in ListViewAdapter, videoAdapter, vAdapter and mAdapter, so they get the same else branch. ListViewAdapter also needs its progress bar reset. The comments that say the offline row keeps its earlier image need updating.

A test should recycle a loaded row while offline for a different position. It should check that the same view comes back with the new text and a null drawable.